The detail list in this fragment misbehaves when loading fails or returns nothing. A network error is silently ignored, with no message to the user. After a failed or rejected load-more, the page counter has already moved on, so the next attempt probably skips a page. An empty first page leaves the old rows on screen, and the no-data image stays visible even after real data arrives. All four should be fixed.

Today `onError` is empty, so a failed request shows nothing. For load-more (`load == 1`), `startPage` has probably already been advanced before the request, and nothing rolls it back. The same thing happens when the server answers with a code other than 49000: `temp.showMsg()` runs and the method returns, but the page counter stays advanced. In the first-page branch, an empty result only shows `ivNodate` and the "无更多数据！" toast. It skips `setNewData`, as the current comment admits, so stale rows remain. A non-empty result never hides `ivNodate`, so the image can stick around after data comes back.

In `onError` I restore `startPage` to `mPage - 1` for load-more and show "网络请求失败！". On the bad-code path I decrement `startPage` for load-more only. How `mPage` relates to `startPage` still needs a check, so both rollbacks land on the same value. On an empty first page I call `setNewData(mList)` to clear the adapter. On a non-empty one I set `ivNodate` to GONE, and I update the comment.

Tests should check that a failed load-more retries the same page, that an empty refresh clears the list, and that the image hides once data arrives.